The shared Utilities helpers have drifted into several names for the same job. Styling the status bar is called styleActionBar, styleActivity, applyActivityTheme or configureActivity depending on the screen. Success toasts go through showMessage, showInfoToast or showSuccessMessage, and error toasts through showError or showErrorMessage. formatPrice does not say what unit it expects. Readers can't tell which helper to use or whether two of them differ. Each behaviour should have one clearly named helper, and every screen, starting with order details, should call it. What users see must not change.

In the order details screen, onCreate sets up the toolbar with setSupportActionBar and then calls Utilities.styleActionBar(this) before clearing the action bar title. Item flows report their result through Utilities.showMessage: customizing or updating an item, adding it to the cart ("Added To Cart"), removing it, and the combo update paths. Validation failures go through Utilities.showError: "Please make a selection.", the "Please select at least N choices." message, the nested-combo refusals, and "Not Updated" when the original item isn't found in the cart. The price label shows nothing when price is <= 0 and otherwise shows Utilities.formatPrice(price).

The trouble is naming, not logic. Looking across the app, the status bar styling call is written as styleActionBar, styleActivity, applyActivityTheme or configureActivity. They all appear to do the same thing, which is apply the status bar look from the user's settings. Toasts have the same problem, split across showMessage, showInfoToast and showSuccessMessage. A new screen author has to guess which helper to use, and a reviewer can't tell whether the differences are real.

I'm settling on names that describe the effect. applyStatusBarFromSettings replaces the activity and action bar styling calls. showShortSuccessToast is for the brief confirmations this screen shows. showSuccessToast stays separate for longer confirmations such as the account-deleted notice. showErrorToast is for every error, and formatCents makes the unit explicit; the price values here are probably integer cents. I could keep the old names as thin aliases, but aliases are exactly what produced this sprawl. A single set of names, with every caller moved over at once, is cleaner and lets the compiler catch any caller I miss.

Edge cases are mostly about keeping behaviour. Every message string stays byte-for-byte the same, including the concatenations with getMenuItem().name and chosenOption.minimum. The price <= 0 branch still leaves the label empty, and only the non-positive guard decides that. The styling call stays where it is, after setSupportActionBar and before setTitle(""). In the update path, the "Updated" toast still appears only when the item has options and optionsChanged is true. In these paths, I need to confirm that the short success toast lasts as long as showMessage did, and that the error toast looks like showError did. If the durations differ, users would notice. The info toasts in the pickup/delivery switch become short success toasts, which probably changes their styling slightly, so that needs checking.

This cannot land in one file. The same renames run through the promo, referral, profile, name and order menu screens. styleLabel becomes setTextSizeDefault, which says what it actually does. A few AppMediator accessors get the same treatment: getUserProfile becomes getUser, getAppBundle becomes getBundle, and the loaded flag set by goHome becomes returningHome. Anything that reads loaded has to be checked so its meaning is kept. Every remaining caller of the old names across the project still needs a look before they are deleted.

For tests, the first check is that the project builds with the old names removed. Beyond that, a test should confirm that adding an item still shows the "Added To Cart" message with the item name, and that the empty-selection and minimum-count validations still show their exact texts and stop the flow. It should check that a zero or negative price leaves the label blank and a positive price goes through the cents formatter. It should also confirm that the toolbar styling runs once in onCreate and produces the same status bar colour as before for each settings value.